In SessionService.handleOnResume, a local variable named isFirstSessionStarted is always true and exists only to be returned on one path. Its name suggests a condition it does not track, which misleads readers. The method should say plainly what it returns, with behaviour unchanged.

Right now handleOnResume sets the local isFirstSessionStarted to true at the top, never reassigns it, and returns it from one branch. The comment there already says that branch is the only path returning true and that registerResume ignores the result. The name hints at some first-session detection that does not exist, so a reader may look for logic that is not there. I drop the variable and return the literal true. That keeps the behaviour and makes the comment match the code. I am not renaming the method or changing its return type, because that would reach callers, and whether registerResume or any other caller uses the boolean still needs a look before a larger change. This belongs with the other pure renames in this batch. No behaviour changes, so existing resume tests should pass as they are. At most, a test can confirm that the branch updating lastActivityTimestamp and the phash still returns true.